The test helper ScreenCheck keeps its own reflective hack to switch on ButterKnife's click debouncing flag before a touch tap. This duplicates the same hack already inside ViewClicks.click, so a fix to one copy can miss the other. ScreenCheck also carries a describe routine for dumping the view tree that nothing should need to keep. The goal is to have a single place that makes ButterKnife-bound listeners accept the next tap, with both helpers using it, and to drop the dead describe code and its unused imports.

Today ScreenCheck.tap starts by using reflection on DebouncingOnClickListener to find the static "enabled" field. It sets the field to true and wraps any ReflectiveOperationException in an AssertionError. Only after that does it build the down and up MotionEvents at the view's centre and idle the main looper. ViewClicks.click runs the same try/catch before performClick. The flag is shared across every listener, and ButterKnife clears it after each accepted click, so tests that tap twice in a row would be swallowed without it. Both helpers therefore need the reset, but they should not each own a copy.

I'll pull the reflection out of click into a public static ViewClicks.enableTaps. click then becomes enableTaps, performClick, idle. ScreenCheck.tap calls enableTaps in place of its inline block. I prefer this to moving the code into ScreenCheck, because ViewClicks already imports DebouncingOnClickListener and Field and is the class about clicks. The error behaviour stays the same: reflection failure still ends in an AssertionError. With the block gone, ScreenCheck no longer needs the butterknife import or java.lang.reflect.Field.

I'm also deleting the two describe overloads. They are the only users of TextView in this file, so that import goes too. Callers of describe probably exist nowhere, but I still need to search the tests before removing it. A test worth keeping checks that two taps in a row on a ButterKnife @OnClick view both fire, through both tap and click.